The Robolectric tests for the web bridge keep the test application in a static field that is filled once, when the class loads. Robolectric sets up a fresh application for each test, so every test after the first probably checks started activities, broadcasts and granted permissions against an old application instead of the live one. Such assertions can then miss what really happened, or depend on test order. The tests should always look at the application that belongs to the test now running.

Right now WebBridgeTest holds `private static final Application APP = RuntimeEnvironment.getApplication()`. The `started`, `sent` and scan-code paths all go through it: `shadowOf(APP).getNextStartedActivity()`, `getBroadcastIntents()`, `grantPermissions(...)`, and `scan.setClass(APP, CaptureActivity.class)`. The static field is set once per class load. Robolectric usually builds a new application for each test, though, so later tests probably query a shadow that the activities under test never write to. A missing started intent would look like a bridge bug, and a leftover one from an earlier test could hide a real bug.

The fix with the least risk is to drop the field and call `RuntimeEnvironment.getApplication()` wherever APP is used, which also makes the `android.app.Application` import unused. I thought about turning the field into a per-test instance field set in a `@Before` method. That would work, but `started` and `sent` are static helpers that only take the page or the action, so they could not reach an instance field without wider changes. A direct call is short and is always current. NorWebTest has the same cached field with the same `shadowOf(APP)` uses, so I make the same change there. The new push test should follow this pattern from the start, not bring the static field back.

The behaviour to pin down is that each test asserts on its own application. In the scan-code flow, the camera permission grant has to land on the application the activity checks, or the second `scancode` send will not start the capture activity for result. Running these test classes with several tests in one JVM, in any order, should give the same results as running each test alone.